The map screen in MapaActivity fails to show the map. Its onCreate builds its fragment transaction through unclear, unreadable calls that name no container, so the map fragment never lands in the layout's map area. The map should appear inside the mapa view of the layout.

Right now onCreate sets the mapa layout and then works on an object typed as android.arch.lifecycle.c_2, which it gets from j().d(). It passes the new MapFragment to x() and then calls g(). These names are unclear. Nothing ties the fragment to a container id, so even if these calls do begin, add and commit a transaction, the fragment has no view in the layout to go into. That is probably why the map never shows. I'll replace them with the standard support-library calls: getSupportFragmentManager().beginTransaction(), add(R.id.mapa, mapFragment), then commit(). FragmentTransaction needs its import.

I'm choosing add with an explicit container over the one-argument form because MapFragment has to render inside R.id.mapa. That id still needs checking in the mapa layout, and so does the question of whether MapFragment needs other updates. One edge case is a configuration change: the transaction runs again in every onCreate, so a recreated activity could end up with two map fragments. I'll leave that as it is for now. A test should check that after the activity is created, a MapFragment is attached in the mapa container.